The registration screen's code has names that mislead readers. The field holding the dialling code chosen in the phone-code dropdown is called PROD_CODE, as if it were a product code. The date dialog's text field carries a "sales" name copied from elsewhere, and both dropdown popups are stored in a misspelled "popufFilter" variable. A comment also points to a hard-coded line number that no longer matches. I want the names and comments to say what the values are, and noise like redundant casts dropped. Registration must behave exactly as it does today.

The registration activity reads the dialling code from tv_create_pro_phn_code when the create button is pressed and stores it in PROD_CODE, falling back to "+65" when the label is empty. wrapInputToProfile later strips the first character and parses the rest with Integer.valueOf into the profile's phone code. Nothing about it relates to a product. The comment in the country-list loader also says the selected id "ends up as PROD_CODE", so the wrong name has spread into the explanations too. I'll rename the field to PHONE_CODE. It is private to this activity, so only its declaration, the two assignments, the parse and the comments need updating.

The comment above the parse justifies the non-empty assumption by citing "line 211". Line numbers rot with every edit, and the fallback is no longer at that line. I'll describe the guarantee by where it comes from instead: the create button's handler substitutes "+65". The rest of that comment stays as it is, covering the expected "+digits" form, a missing '+' losing the first digit, and stray non-digits making Integer.valueOf throw. Those caveats are still true, and renaming doesn't change them.

In the date dialog, the EditText is named edittext_date_sales even though it shows the date of birth. I'll call it et_date. That local is captured by the picker's change lambda, which writes date_dob_select_showfromat into it, so it must stay final. The same applies to the popup in both dropdown methods. popufFilter is captured by the touch interceptor and the item-click listeners that dismiss it, so the renamed popupWindow stays final too.

A few small cleanups fit the same pass. The casts on dialog.findViewById and popupView.findViewById are redundant, because the file already assigns datePicker and lv_dd_country_call_code from findViewById without a cast, so the generic form is clearly available. The initial setText on the date field appends "" to a String that is always built by concatenation and is never null, so dropping the append changes nothing. I considered pulling the two nearly identical dropdown methods into one helper, since both build a PopupWindow, install the same ACTION_OUTSIDE interceptor, apply the same negative one-dp offset and dismiss on selection. That is a structural change, though, and the two differ in details such as the background drawable. I'll keep this pass to naming so it stays easy to review as behaviour-neutral.

I won't touch the other quirks nearby: the "+65" default, the substring(1) parsing, the deprecated getResources().getDrawable call and the field name date_dob_select_showfromat. Fixing any of them could change behaviour or would widen the rename considerably. The companion screens probably have similar naming leftovers, and those are better handled alongside, not mixed into this class.

Since nothing should behave differently, tests should pin down the current behaviour. Submitting with an empty code label should produce a profile with phone code 65. Picking an entry from the code dropdown should put the matching id from al_country_phn_code in the label, and that id should reach the profile after the leading '+' is stripped. Opening the date dialog should prefill the day/month/year text, and moving the picker should update it. Touching outside either popup should dismiss it. A clean compile also confirms that no old identifier remains.